The order detail screen has no test for an order that was cancelled before anyone paid for it. We need to know that it still lists the dishes with the right unit price, count and line total. We also need to know that it shows the amount that would have been due, labelled "需支付" ("to pay"), with the packaging boxes included, and not a paid amount. Otherwise an unpaid cancelled order could show wrong prices or a misleading "实际支付" ("actually paid") line, and nothing would catch it.

The existing order detail test only covers a paid order. It checks that the fee label reads "实际支付: " ("actually paid") and that the real fee and order number are in the window. Nothing checks the detail of an order that was placed and then cancelled before payment. The list reports such an order with status 22. The detail screen probably chooses its labels and amounts from that status, so this case can go wrong without anything noticing.

I extend the same test method. I fetch a dining time from /Kitchen/getDiningTimeList for kitchen 7 and place an order through /Order/add for two of dish 702 (红油抄手, 18 each). I use pay_type 8 and cancel it via /UOrderAdapter/cancel. Setting the order up through the API keeps the test short. I then open OrderDetailActivity with the order number and status 22, the same way the list would, wait until the dish name shows, and switch to the second tab. Several dish rows may share ids, so I find the text "红油抄手" and walk up the parents to the nearest view that holds tv_dish_fee. That way the name, original price, count and fee are read from the same row.

The test should pin down the row as "红油抄手", "¥18", "x2", "¥36". It should also pin down the combined tip and fee as "需支付: ¥38.00", which is 36 plus 2 for boxes. That proves the screen shows the amount due with boxes counted. Other tests cover the related cart and coupon flows.